The full-screen photo viewer for the gallery does not build. Its page-change callbacks, pager calls, confirmation dialog and storage-permission check use names that do not match the support library. Its overrides also do not line up with the shared screen base class. As a result the screen cannot be compiled or opened.

It should compile against the support library and the base class. It should keep its behaviour: captions follow page swipes, a saved position is restored, and the confirmation dialog offers OK and Cancel. It should also say correctly whether ads are shown and which layout it uses.

The content screen implements `ViewPager.e`, overrides `a(int, float)`, `a(int)` and `b(int)`, and jumps with `photoPager.a(index, false)`. Its names are unclear and none of them resolve against the support `ViewPager`. The same goes for `android.support.v7.app.c.a` with its chained `b`/`a` calls in `showConfirmDialog`, and for `android.support.v4.content.a_2` in `requestWallpaperPermission`. The class also overrides `getScreenName`, `shouldShowAd` and `setLayout`, which the base class does not declare. `MivorioActivity` declares `getActivityTypeName`, `shouldShowAds` and `setContentLayout` as abstract, and `AdManager.loadBanner` calls `shouldShowAds()`. So the screen fails on two fronts: unresolved library symbols and missing abstract methods.

I map each unclear name to the real API by what the code does with it. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` has to take the third `positionOffsetPixels` argument. The old two-argument form would not satisfy the interface, and the body just ignores the extra value. The pager jump becomes `setCurrentItem(index, false)`. The permission check goes through `ContextCompat.checkSelfPermission`.

The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` using the framework OK and Cancel strings, then `create().show()`. I rename the three overrides to the base-class names and keep their bodies: "Photo", the `helper.isAdEnabled(this, "none")` check and `R.layout.photo_main`.

I am not rewriting the screen or adding adapters around the odd names. The sibling grid screen is getting the same renames and the same `AlertDialog.Builder` form, so matching it keeps the two screens consistent. `photoPager.d = null` in `onPageSelected` stays as it is. The pager class keeps a field named `d` that only this screen clears.

Some edge cases need care. The restore only calls `setCurrentItem` when `index_position` is present and not -1, and that guard must survive. `onPageScrolled` refreshes both `position` and `position + 1`, and the second one can point past the last page. I still need to check that `refreshPhotoFragment` tolerates that. Both dialog buttons share one listener, so that listener probably tells the buttons apart by the `which` argument; that is worth confirming. Because `isAdEnabled` returns false for "none", this screen reports no ads. The base class will then skip `initAdLayout`.

A Robolectric test should launch the content screen with an `index_position` extra and check that the pager's current item matches it. It should swipe or select a page and confirm the caption state is applied without crashing near the end. It should also open the confirm dialog and check that it has both OK and Cancel buttons. Finally it should check that `shouldShowAds()` is false and that the ad layout stays hidden when `AdManager.loadBanner` runs.